The game-settings registry gives its per-game handler entries positional names such as `firstHandler`, `secondHandler` and `ninthHandler`. Nothing in those names says which casino game each entry holds. In this level-selection screen, `ninthHandler` is the Three Card Poker entry, but a reader can only learn that by tracing through the registry. The same confusion runs through the baccarat, blackjack, craps and Texas Hold'em screens. The entries should be named after their games so the settings code reads plainly and the wrong game's state is not touched by mistake. Behaviour must stay exactly as it is.

This screen reads and writes one registry entry throughout, `handlerRegistry.ninthHandler`. On load it restores the last-used level into `selectedIndex` and `showItemAt`. In the event handling for cases 1 and 1074 it compares that entry's `level` with the value of widget 10011 to decide whether to just toggle the selection. When the form is applied, it stores the new level. If the level changed, it either clears `tableValueChanged` and `tableBetsValue` and resets the help overlay's view, or, when that overlay is absent, sets `tableValueChanged` and refunds `tableBetsValue` into the wallet. The logic is fine; the trouble is that `ninthHandler` hides the fact that this is Three Card Poker state.

I'll rename the registry fields to game names, so here `ninthHandler` becomes `threeCardPoker`. I'm not adding a comment or a wrapper accessor, because that would leave the misleading name in place everywhere else. The rename has to cover the whole project at once, since every reference to the old field stops compiling. That includes the other settings screens (`baccarat`, `blackjack`, `craps`, `texasHoldem`, `texasHoldemNl`) and the `playerData1.settings` copies. I still need to check for any reflective access or persisted names that tie saved data to the old field names. If there are any, those also need a look so stored settings keep loading.

This is a pure rename, so every comparison, every widget id and the order of the wallet adjustment stay the same. A useful test opens this screen and confirms it shows the stored Three Card Poker level. It then changes the level and checks both paths: with the overlay form 10000 present, bets are reset to 0, and without it, `tableValueChanged` is set to true and the wallet is credited with `tableBetsValue`.